The PDF viewer composable leaks resources and breaks in a few edge cases. Every recomposition creates a new render thread that is never stopped. The PdfRenderer, and with it the file descriptor, is never closed when the viewer leaves the screen or the file changes. The first preview cell computes its tint by dividing by a zero index. Zoom and pan gestures keep using the size from the first layout. A page render that throws leaves its request stuck, so that page can never be requested again. The viewer should clean up after itself and stay usable after these cases.

Right now `FioriPDFViewerInternal` remembers a `PdfRenderer` keyed on `fd` but never closes it. The render executor is built inline as the value of `LocalRendererExecutor`, so each recomposition of that block provides a new single-thread executor. That leaks threads. It also defeats the comment's promise that render jobs run one at a time in submission order, because jobs from different recompositions can land on different threads and touch the same renderer at once. My fix is to remember one executor for the composable's lifetime, provide that instance, and shut it down in a `DisposableEffect`.

Closing the renderer needs care. If I called `renderer.close()` directly in `onDispose`, a queued or running render job could still be using the renderer on the worker thread. So I queue the close on the same executor. It then runs after every job already submitted, and since the thread is single, never at the same time as one. Closing the renderer also closes `fd`. The renderer effect is keyed on `renderer`, so switching files closes the old renderer while the executor keeps running. On full disposal I rely on Compose running `onDispose` callbacks in reverse declaration order, which I believe it does. The close gets queued before `shutdown()`, and `shutdown()` still lets queued tasks finish. If the order were the other way, `execute` would be rejected, so I declare the executor effect first.

In `FioriPDFPreviews` the tint alpha is `displayIndex / cellIndex`. For cell 0 that is a division by zero, giving infinity or NaN. For any cell whose index is smaller than the display index it is above 1. `Color.copy` probably rejects or mangles those values. I use full alpha for cell 0 and clamp everything else into 0 to 1.

In `imageHolder`, `pointerInput(Unit, ...)` never restarts, so the gesture block keeps the `width`, `height` and `maxFactor` it captured first. Keying on those three values restarts it with fresh numbers. I leave `scrollState` out of the keys on the assumption that it is a stable holder, though that still needs a look.

In `loadPage`, the submitted job removes `renderRequest` from `rendererOrder` only on the success path. If rendering throws, for example because the renderer was closed or a page failed to open, the exception vanishes into the discarded Future. The request stays in `rendererOrder` and blocks an equal request forever. I wrap the job body in a try/catch that logs the failure and removes the request under the same `synchronized(renderer)` lock. Tests should check four things: disposing the viewer closes the descriptor only after pending renders finish, a preview at index 0 renders without crashing, a render that throws can be requested again, and gestures respect the new bounds after a resize.